In EcgManager, the code that builds an AudioConnector appears twice: once in startSession and once in the 200000 case of the connect switch. Both copies first copy audioFlag, audioEnabledFlag and audioMode into local variables, then assign those locals to the default AudioSet. The locals add nothing and make the two paths harder to read and compare. The code should read the stored audio options directly, with connection behaviour unchanged.

Both startSession and the 200000 branch follow the same steps. Each creates an AudioConnector and copies this.audioFlag, this.audioEnabledFlag and this.audioMode into locals. It then puts AudioSet.getDefault() into audioParams.current and assigns the three locals to its audio, audioEnabled and audioMode fields. Nothing runs between capturing the locals and using them that writes those fields: the only steps are the getDefault call and a StringBuilder that is built and thrown away. So the locals are probably just leftover temporaries. In both paths, the local audioMode also shadows the field of the same name, which reads badly. I will drop the locals and assign straight from the fields. I am keeping the two copies rather than pulling them into one helper, because this is meant to be a cleanup with no change in behaviour.

One thing to confirm: AudioSet.getDefault() must not write to EcgManager's audio fields, because then reading them after the call would give different values. That seems unlikely, but I'll check it. The comment says setAudioOptions has to run first, and that stays true. The null-check StringBuilder and the possible null dereference stay exactly as they are. A test should check that, after the audio options are set, both startSession and the 200000 path pass a connector to ConnectManager whose current AudioSet has the same audio, audioEnabled and audioMode values, plus the same connect type and address.